In the main articles list, a recycled article row whose post has an empty image string keeps showing the previous article's picture, which is wrong and confusing for readers. This happens in both image-bearing article row types. Separately, every rebind of the top banner slot builds a fresh ad view and throws the old one away without tearing it down, so old ads may keep running and leak. Rows without an image should show no stale picture, and replaced banners should be released.

Right now both article view holders in MainArticelsAdapter set the scale type on articelImage every time, but only load into it when articelPost.image is non-empty. Then they start a Glide load with the logo_heb_grey placeholder, and the first holder also resizes the view to a box four fifths as tall as it is wide. When the image string is empty, nothing is loaded at all. A recycled ImageView therefore keeps whatever Glide put there for the last post. That is a binding bug, not a Glide bug. In the empty branch I will call Glide.with(context).clear(articelImage). This cancels any pending request for the view and removes the old drawable. It is better than setting a drawable by hand, which would race with a load still in flight from the earlier bind. The first holder's layout params are still left alone in the empty case, so the old size stays. I will not change that now. The !! on a null image still throws, as the comment says. I will fix the comment so it says the image is cleared.

The top banner holder makes a new AdView on every bind and then calls banner.removeAllViews(). The old AdView leaves the layout but is never destroyed, so its ad lifecycle keeps going. Before clearing the container I will take banner.getChildAt(0) with a safe cast to AdView and call destroy() on it. If the slot is empty or holds some other view, nothing happens. I will also add to the comment that the replaced view is destroyed. It would probably be worth checking whether other ad holders in the adapter have the same pattern.

A test should rebind a holder from an imaged post to an empty-image post and check that the ImageView has no drawable. It should also rebind the top banner and check that the earlier AdView was destroyed.